When the server's crc32 for an uploaded chunk doesn't match the expected value, the resulting error carries an unclear code taken from the transformer's own state. Callers can't tell a corrupted chunk apart from other failures. A crc mismatch should report a distinct "chunk upload failed" error code.

In ChunkTransformer, the block response is accepted only when its crc32 equals the expectedCrc32 passed at construction. On a mismatch the code throws UploadErrorException with a field called errorCode. It is unclear where that value is set or what it means for a checksum failure. UploadSubscriber turns any UploadErrorException into the int handed to onError, so whatever this field holds is what the app sees. The mismatch case deserves its own fixed meaning, so I'll throw ErrorCode.ChunkUploadFailed. That constant is in the upload package, and I'll import it.

I'm leaving the crc comparison itself alone. I'm also leaving the later step that overwrites code with the HTTP status. The errorCode field may still be used elsewhere, which needs a look before anyone removes it.

A test should feed a response whose crc32 differs from expectedCrc32. It should assert that the subscriber's onError receives ChunkUploadFailed, probably after ChunkedUploadTask's retries are used up.